When a refresh delivers an empty batch of direct messages while the messages list is empty, the app treats it as a full reload. It then reads the last element of an empty list and fails. Empty batches should simply leave the list as it is, so that switching accounts or refreshing with no messages works.

In the whatNow 17 branch, the messages list counts as a full reload when the adapter is empty or the batch holds more than 50 messages. That path clears the adapter and sets maxId from messages.get(messages.size() - 1). If the adapter is empty and the incoming list is also empty, that index is -1 and the get fails. This can happen for an account with no direct messages, or probably after switching accounts leaves the adapter empty. The status loader in the timeline code has the same shape and needs the same guard.

I'll require messages.size() != 0 before either reload condition. An empty batch then falls through to the normal prepend path, which should add nothing, but that path still needs a look. Checking inside the branch would also work, but gating the condition keeps the clear-and-rebase logic intact. A test should switch to an account whose lists are empty and confirm the views settle with zero items and nothing breaks.